The weather list screen stores and reads the remembered city through different settings accessors and a different city-data source than the other weather screens. As a result, the city chosen or geocoded on one screen may not be the one restored on another, and the screens may read from different city data. Every weather screen should read and write the same last-known city and weather id, and use the same city database for suggestions. That way the user's location carries over reliably between screens and across restarts.

In the list fragment, the geocoding callback writes the city's weather code with setWeatherCityCode and the city object with saveWeatherCity. When the current-location row is reset to "getting location", it clears the code with setWeatherCityCode(""). On load it restores the city with getWeatherCity. The search box is built from AppConstants.getCityDataSource(). The other weather screens are moving to setLastKnownCityWeatherId, setLastCity and getCityDatabase. Some of their old calls were plainly the wrong method, such as getListenerRegistry or getPackageInfo in places that were meant to store the city. If the list fragment keeps its own names, it probably ends up reading a different stored value from the one the activity writes, or one that is never written.

I want to point each call at the canonical accessor rather than add more alias methods in the settings classes. The settings manager is already losing a large block of thin aliases like isGoldUser and isLoggedIn, so adding more would work against that cleanup. Behaviour should stay the same. The reset path still stores an empty string so a stale code is not reused. The geocoded path still saves the code before the city, with the country name taken from a country-only Locale. The load path still falls back to looking up a location when getLastCity returns nothing. I still need to check that getLastCity returns null, and not an empty object, when nothing has been stored, because the fallback depends on that.

A test should geocode a city on the list screen, then check that the activity's stored weather id and city match it, and that reopening the fragment restores the same city. It should also check that resetting the current-location row leaves an empty weather id.